Our Robolectric launch tests only reach the dashboard. The other screens have no coverage: the More tab's entries (duas, media library, qibla, contact form, settings), Ramadan, the radio player, the Timings tab's date picker, and the masjid pages. We want tests that open each screen and check what it shows against the stub servers' data. This is hard today because the shared test base does not help with opening More entries or reading text from one view, and the times shown depend on the machine's time zone.

AppLaunch is the abstract Robolectric base. It starts the StubServers once per class and can launch MainActivity and onboard through to the dashboard. It also has helpers such as click, waitFor, shown, listed and texts. The servers field is private, and texts() always walks the whole decor view. The new screen tests need four things the base does not give them. The contact-form test has to inspect the mail the stub received, so servers has to be protected. The Timings and settings tests must read a single ViewPager page or a single list row, because the whole window mixes neighbouring pages. So I split texts() into a static texts(View) and keep the no-argument form delegating to the decor view.

Time zone is the subtle part. The stub's masjids give local times, and the tests compare and parse times such as Asr and iqamah. Whether these render as expected probably depends on the JVM default zone matching the stub's place. The qibla test pins 40° N, 75° W, which is Eastern time. So a @Before sets TimeZone.setDefault to America/New_York, and an @After puts back the saved zone so it does not leak into other test classes in the same JVM. Per-test setup seems better than setting it once per class, because each test gets a clean, restored state. Pinning it in the build config would hide the dependency, so I keep it here.

Several tests open something from the More tab, so openFromMore(button, tag) clicks the tab, clicks the entry, waits until the fragment with that tag is shown, and returns it. The tests should check that each screen shows its stub data, and that the contact message reaches the stub mail server.